On the money/income list screen, scrolling to the bottom quickly can fire several load-more requests before the first one returns. Each request advances the page counter, so pages get skipped, duplicated, or appended out of order, and the footer state gets confused. Load-more should ask for only one page at a time and ignore further triggers until the pending request finishes or fails.

Right now the request method in Activity_Money handles load-more like this. It compares page.current_page with page.total_page, shows the finish footer if nothing is left, and otherwise advances the page and shows the loading footer. Then it copies the page into data.current_page and sends GET_SHURU_LIST. Nothing tracks whether a request is already pending. So a second scroll-to-end event while the first is in flight advances the counter again and sends another request. The error path's rollback only fires when page.current_page still equals data.current_page, and that check assumes one request at a time.

I'll add a boolean `loading` field. It gets set just before the request is sent and cleared first thing in both onResponse and onErrorResponse. Load-more returns early while it is set. Clearing it in the error listener matters, or a single network failure would block paging for good. Refresh mode is not gated, so pull-to-refresh still works.

The same guard goes into the other list screens too: HomeActivity, Activity_Shuru, Activity_Search, Fragment_News2 and Fragment_Tudi1. A test should trigger load-more twice before the response arrives and assert that only one request is sent and the page advances once. It should also check that load-more works again after a failure.